The biometric login screen no longer compiles against the current code. It imports ApiClient from a package where the class no longer lives, and it builds the biometric prompt through short builder calls (d, c, b) whose meaning is unclear. Biometric login should build and show its prompt with the intended title, account name and cancel button.

Right now the activity imports network.ApiClient, but the rest of the app, such as the other login screen and the new startup checker, uses app.api.ApiClient. This file probably just missed that move, so I only switch the import. The prompt is built through PromptInfo.Builder with d(...), c(...) and b(...). Those names don't say which one is the title, the subtitle or the button. I map them onto setTitle, setSubtitle and setNegativeButtonText, matching the Chinese title text, the account name, and the "取消" label. That follows the same approach used for AppSettingsDialog and ZxingConfig in the other screens.

The subtitle stays the part of PrefsHelper.getUserLogin before the first ":". The negative button text matters because the builder probably rejects a prompt that has neither a cancel button nor device-credential fallback. A test should check that build() succeeds and that the prompt shows the title, the username subtitle and the "取消" button, with cancel leading to the error callback.